The main screen crashes or leaks when bottom banners are disabled or when it is recreated. Tapping Cancel or Minimize on the exit dialog, or having the dialog's ad load or close, throws when no bottom banner was ever created. Each new main screen builds a fresh favorites database without closing the old one. Reopening the dialog leaves the previous dialog ad alive, and the offline-mode restart skips cleaning up the bottom banner. The ad container is shared statically across instances. The screen should work without a bottom banner and release its ads and database when they are replaced or destroyed.

Today MainActivity treats bottomBannerAd as always present. onCancelClicked and onMinimizeClicked call setVisibility on it directly. The dialog ad's onAdLoaded and onAdClosed go through getBottomBannerAd(MainActivity.this), which probably just hands back that field. The existing comments on onAdClosed and onCancelClicked already admit those paths throw when no bottom banner was created, for example when banners are disabled. That is a plain crash on an ordinary path: the user opens the exit dialog and taps Cancel. I am guarding each of these four spots on bottomBannerAd being non-null. The alternative is making getBottomBannerAd return a dummy view, but that would hide the real state and still leave the direct field accesses unguarded.

The lifetime problems are separate. favoriteDatabase is static, and each onCreate overwrites it with a new Room instance. Any earlier instance stays open with nothing referring to it. Before building the new one I close the old one if it exists. I still need to check whether anything captured the old instance rather than reading the static each time. FavoriteActivity reads MainActivity.favoriteDatabase when its fields are initialised, so a FavoriteActivity that outlives a MainActivity recreation could end up holding a closed database. I want to look at that before relying on it. Keeping one shared database across recreations would be the larger fix, but closing the replaced instance is the smallest step that stops the leak without changing who owns the reference.

The dialog banner has the same shape. Each time the dialog is built, a new AdView is assigned to dialogBannerAd and the previous one is dropped without being destroyed. I destroy the previous one first. The onAdClosed listener also calls loadDialogBannerAd again. I am leaving that as it is; only the replacement in the builder needs the destroy.

In onDestroy, bottomBannerAd.destroy() is only reached in the branch that kills the process. When Constant.offlineMode is set by the restart in onResume, destroy skips the kill so the relaunched activity survives. The old activity's banner is then never destroyed, even though the process lives on. In the branch that kills the process, skipping the destroy hardly mattered. In the surviving branch it does. So I move the null-checked destroy ahead of the offlineMode test, so it runs in both branches. The order of super.onDestroy and the kill stays the same.

adContainer is a public static FrameLayout. A second MainActivity overwrites it, so the first instance may show or hide the wrong view and keeps the old layout reachable after it is gone. Making it an instance field ties it to this activity's own layout. Any code elsewhere that reads MainActivity.adContainer statically will stop compiling and must be pointed at an instance. CategoryActivity, FavoriteActivity and DetailsActivity get the same treatment, and FavoriteActivity's showAdViews gets a null guard. Those are part of the same cleanup.

A test should run MainActivity with banners disabled, so that bottomBannerAd stays null. It should then invoke onCancelClicked and onMinimizeClicked and drive the dialog ad's onAdLoaded and onAdClosed, and none of these should throw. It should build two MainActivity instances and check that the database held by the first is closed once the second is created. Opening the dialog twice should leave the first dialog AdView destroyed. A destroy with offlineMode set should still destroy the bottom banner and reset the flag without killing the process.